During registration step 1, when a server response can't be parsed, the error is only printed to the log and the screen shows nothing. The user is left waiting with no feedback. They should see a clear message that the data could not be parsed.

In RegisterStep1Activity, three handlers process responses inside try blocks. Each catch (Exception e) only calls e.printStackTrace(). So a malformed or unexpected response fails silently. The user gets no sign that the request finished or went wrong. They may tap again or give up.

I plan to put one line in each of those three catch blocks: SimplePrompt.getIntance().showErrorMessage(context, "数据解析失败"), placed before the stack trace so logging stays as it is. The activity probably already uses SimplePrompt for its other error feedback, so reusing it keeps messages consistent, and I won't build a new dialog or toast. I'll keep one generic text across all three blocks, because they all catch the same broad Exception type. I should check that context is valid on the thread these callbacks run on, since showing UI from a background thread would crash. A test should feed each handler an unparseable response and confirm the prompt appears with that text, without an exception escaping.